Biometric unlock is offered on devices whose only enrolled biometric is not a fingerprint, such as face unlock. The docs say this option needs a fingerprint sensor with a finger enrolled. On those devices the option should be hidden. Users should only see it when fingerprint unlock can actually work.

Right now `isSystemAuthAvailable` requires the SDK to be at least M and `biometricManager.canAuthenticate(BIOMETRIC_WEAK)` to return `BIOMETRIC_SUCCESS`. BIOMETRIC_WEAK passes for any biometric of Class 2 or stronger, face or iris included. So a phone with no fingerprints, or no fingerprint sensor at all, still reports true. That goes against the doc comment, which promises a fingerprint sensor with a finger enrolled. I'll keep the BiometricManager check and add a fingerprint-specific check. It gets `FingerprintManager` from `context` and requires both `isHardwareDetected` and `hasEnrolledFingerprints()`. FingerprintManager is deprecated, so the getter needs `@Suppress("DEPRECATION")`. It only exists from M onward, which is fine because the SDK check runs first and `&&` short-circuits. If the service is null, the result should be false, not a crash, so I compare the safe-call result to `== true`.

`canUseBiometricAuth` probably builds on this property, so it tightens along with it. Tests should cover four cases. Biometric success with fingerprints enrolled gives true. Biometric success with no fingerprints gives false. No fingerprint hardware gives false. A null FingerprintManager gives false. This means the test setup has to mock `context.getSystemService`.